When connecting a RunKeeper account, a failure in the background token exchange, including a response with no access_token, is only logged. The loading indicator stays up and the user gets no explanation. The user should see the load indicator clear and get an error dialog instead of a silent hang.

The token request builds the RunKeeper token URL and runs the network call on a new Thread. Any exception there, including the missing-access_token case, lands in one catch that only calls FZLog.e. So the UI is never told, setShowLoad(true) is probably never undone, and the user waits forever. The comment above the thread says the failure is only logged, so that comment has to change too. The comment I'm adding says authorizeUser already handles failures by hiding the loading indicator and showing a dialog, so I'll do the same here for consistency.

The catch runs off the main thread, so the UI work goes through handler.post. That Runnable calls setShowLoad(false) and then makeDialog with alert_runkeeper_error and alert_generic_error_title. I check getMainActivity() for null first because the fragment may have detached while the request was running. A test should force a token response without access_token and then check that the indicator clears and the error dialog appears. It should also check that a detached fragment doesn't crash.